If the camera view is stopped or released while the camera provider is still being fetched, the camera gets bound anyway once the provider arrives. Also, when loading a new face model fails, the view keeps a reference to the old model that was already closed. Neither of these should happen.

In start, a listener on the provider future gets the provider, stores it in cameraProvider, and binds the use cases. A stop or release that comes in before the future completes clears started, but the listener doesn't check that flag. So a view that is already torn down ends up binding the camera. The simplest fix is to return early from the Runnable when started is false. Reusing that flag is better than cancelling the future or adding a generation counter, because stop and release already reset it, and a later start sets it again and registers a new listener. The test turns the view inactive, then active, then releases it before the looper runs, and checks that onCameraReady never fires and that no use cases are bound.

In model loading, landmarker?.close() runs before createFromOptions. If creation throws, landmarker still points at the closed instance, and frames might be sent to it. Setting landmarker to null right after close means a failed load leaves no model at all, not a closed one.